Analytics events are currently sent through a helper that lives in the archive package, even though it is general-purpose and is called from many unrelated screens. The analytics entry point should sit with the other shared utilities, so that callers stop depending on the archive package for tracking. Event names and behaviour must stay exactly the same.

SelectFileNewActivity imports app.archive2.Analytics and uses it once in its setup code. There, behind the !AppConfig.isVip() guard, it sends "Zhtj_Unzip_FileListView". The helper sits among the archive classes, but many other places use it too: subscription, login help, settings, the file managers, the file list and ArchiveManager. Keeping tracking in app.util3, next to StatusBarUtil and ToastUtils, fits where it is actually used. I am moving callers to app.util3.AnalyticsHelper and not keeping a re-export in archive2, which would leave two names for the same thing.

In this file the only edits are the import and the one call site. The VIP guard and the event key stay as they are. Each other caller needs the same swap, and ArchiveManager now has to import the helper explicitly. Any leftover reference to the old class still needs a search. A test should check that non-VIP users still send "Zhtj_Unzip_FileListView" exactly once, and that VIP users send nothing.